When the data table is opened twice, closing the older table window wrongly clears the reference to the newer one. The "Data" entry in the Options menu can then fail to reopen the correct window. Closing an old table window must leave the newest one tracked and reachable from the Options menu.

Right now each table window gets a windowClosing listener that sets dirDB.frame to null without checking anything. If a second DataTable command has already replaced frame, closing the first window forgets the live one. The "Data" menu item's listener also reads frame at the moment it is clicked, not the frame it was created for. So it follows whatever frame holds at that time. I'll null frame only when the closing window is the one frame holds. I'll also have the menu item capture its own frame in a final local. I'd rather guard the shared field than keep a list of windows, because only the newest window needs tracking. The same windowClosing pattern appears in a second place, and it needs the same guard.

The test should open the table, open it again, and close the first window. Then it should assert that frame is still the second window. Next it hides that window and clicks the last Options item, and the window should become visible again. Finally it closes the second window and checks that neither window is visible and no "Data" item remains.